When a teacher opens a solution from the previous-work list of a class, the details screen cannot download the attached solution file. The homework-notice screen has the same gap. The teacher should see "Click here to download solution", be able to download the file and open it in a viewer, and afterwards see "Click here to view solution".

Both PreviousWorkFragment and HomeworkNoticeFragment build the extras bundle for ViewDetailsActivity. Each puts the is_solution flag, images, work type and similar fields into it. Neither passes the item's solution file name, so the details screen has no file to fetch or open. The item already exposes getSolutionFileName(), so the fix is to forward it under the AppUtils.SOLUTION_FILE_NAME key in both places. Both places need the fix because either entry point can reach a solution. I'm adding it to the bundle rather than having ViewDetailsActivity look the item up again. The screen already works from extras, and the file name belongs with the other item fields. I still need to check that ViewDetailsActivity reads that key and switches its label once the file is on disk.

The test should go through the real teacher path: log in as "meena", host PreviousWorkFragment with a teacher class id, click the second row, and launch the intent it started. It should check that the label starts as the download text. It should register a PDF viewer for the content URI of fractions-solution.pdf and click the label. Then it asserts three things: the started view intent carries that URI, the "File Downloaded" toast appears, and relaunching with the same intent shows the view label.